Several UI test classes each keep their own private copy of the same small helpers, such as reading a view's text by id, collecting texts, unwrapping a list's adapter, waiting for a toast and confirming a dialog. These copies drift apart and clutter the tests. The helpers should live once in the shared test base so every test uses the same behaviour.

BrowseTest has a private `text(Activity, int)` that casts `findViewById` to a `TextView` and returns its string. WalletTest and GroupBuyTest each carry an identical copy. GroupBuyTest also has its own `texts`, `rows` and `confirmDialog`. WalletTest has its own `waitForToast` and its own header unwrapping. I'm moving these into `AppTestBase` as public static methods, so each subclass can delete its copy and call the inherited one, with the adapter unwrapping named `ownAdapter`. In this file that means dropping the private `text` method. Its `Activity` and `TextView` imports then become unused, since nothing else here refers to them.

For the adapter unwrapping, the shared helper loops over `WrapperListAdapter` instead of checking `HeaderViewListAdapter` once. That also covers a wrapper nested inside another wrapper. The BrowseTest tests that call `text` should behave exactly as before, so simply compiling and running them is the check.